The download row in offlineHeaderAdapter computes and formats the downloaded megabytes into throwaway locals before it checks whether FileSize is known. The same pattern appears in other adapters and services. The display text should stay exactly the same while the redundant intermediates go away.

Right now the row computes s1 as downloadSize divided by 1024*1024 and formats it into s2 with format1. It does this every time, including when item.FileSize is null, and in that case only the INVISIBLE branch runs and s2 is never used. I want to fold the expression into the setText call inside the FileSize != null branch. Then the formatting only happens when it is shown, and the "xM/yM" text comes out identical. I could keep a named local inside the branch, but it is used once, so inlining reads fine.

The arithmetic and the format1 call must not change. 1.0 * downloadSize keeps the division in floating point. Related spots get the same cleanup: the RecommendHotAdapter cases, an unused totalSize/total_M in DownReceiverServiceCopyOf, and a few single-use temporaries elsewhere. A test should confirm that a 3145728-byte download with FileSize "10" still shows "3M/10M", and that a null FileSize still hides the view without changing the layout.